Holder is hard to read and brittle because it depends on cryptic short names. It implements the Cronet interface c_2 directly. It reads a Gson instance through a field called `c` and calls `b` to deserialize. It asks SwipeDismissBehavior `v(view)` whether a view can be swiped away, and reads the direction from a field `d`. Nobody can tell from the code what these members do. Holder should depend on readable, meaningfully named members and on the project's own file-channel source type, so it is easier to maintain. Its behaviour should stay the same.

Holder dispatches on `kind` and casts `payload` to whatever type a method needs. Several of those paths go through members with opaque names. `fromJsonTree` casts payload to TreeTypeAdapter, takes its Gson through `.c`, and deserializes with `gson.b(JsonTreeReader(json), typeToken)`. `swipeOut` asks `behavior.v(view)` whether the view can be dismissed. It then picks an offset of `-view.width` when `d == 0` in RTL or `d == 1` in LTR, and `view.width` otherwise. The class header also lists org.chromium.net.c_2 as an implemented interface. The only hint at its meaning is a typealias in the storage package, ChannelSource, whose comment calls it the file channel source.

I want to rename these members instead of wrapping them. TreeTypeAdapter exposes `gson` and Gson exposes `fromJson`. SwipeDismissBehavior gets `canSwipeDismissView` and `swipeDirection`. The storage package turns ChannelSource into a real interface with `openChannel(): FileChannel`, and Holder implements that interface instead of c_2. I could leave the typealias in place and only change the import, but then Holder would still be tied to the Cronet name. A proper interface states what is needed: open the FileChannel an upload body is read from. The swipe logic does not change. The same two conditions choose a leftward move, and I reword the comment to use `swipeDirection`. The null check in `fromJsonTree` stays as it is.

Other files have to follow. HolderTest subclasses SwipeDismissBehavior, overrides `v`, and sets `d`, so it must override `canSwipeDismissView` and set `swipeDirection`. Holder already implements the Cronet method under whatever name c_2 declares, so that override probably needs renaming to `openChannel`. I also need to check any callers that pass a Holder where a c_2 is expected, since Holder will stop satisfying that type. The places that declare `c`, `b`, `v` and `d` need the matching renames too.

The existing swipe test should pin the behaviour down. For each combination of can-dismiss and direction, it checks the view's final left position and that alpha reaches 0 only when dismissal is allowed. Covering both RTL and LTR with each direction shows the offset sign is unchanged. A small test that `fromJsonTree` returns null for a null element and deserializes a simple tree would cover the Gson rename.